The price detail binding for the help-center summary item does not build against the real lifecycle and data-binding libraries. It declares and casts the view model's email, subtitle and subject values with a lifecycle type name whose meaning is unclear, and it fills its text views through a project-local text adapter rather than the standard data-binding one. It should use the standard LiveData type and the stock TextView text setter, the same way sibling bindings are being aligned. Behaviour must not change: the same texts update on the same dirty bits, and observers are still swapped when the item changes.

Today PriceDetailBinding reads three lazily provided values from HelpCenterViewModel: emailLazy, subtitleLazy and subjectLazy. In executeBindings it casts each one to androidx.lifecycle.S_2, registers it in observer slot 0, 1 or 2, and pulls a String from it. It then writes the texts into titleView, subtitleView and priceView through app.ui5.TextBindingAdapter.setText. The masks are 25 (16|8|1), 26 (16|8|2) and 28 (16|8|4), so a full rebind or a new item recomputes all three, and each LiveData change recomputes only its own text. onFieldChange casts the changed object to the same S_2 type for slots 0, 1 and 2, then either delegates to onChangePriceData and onChangeTitleData or sets bit 4 directly.

What S_2 means is unclear. What matters is that the binding depends on it, and on the local adapter, when everything it does is what the standard types provide. LiveData is the type the data-binding runtime expects in updateLiveDataRegistration, and getValue is all this code needs from it. So I am changing each declaration and cast in both executeBindings and onFieldChange to androidx.lifecycle.LiveData. I am also changing the three text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and replacing the app.ui5 import with the androidx one. The bit logic, the slot numbers and the slot-0-replaces-earlier-observer behaviour stay as they are.

I considered MutableLiveData for the casts, since PromotionCardBinding's onFieldChange is being moved to that type. Here, though, the code only reads. The view model's lazies may well expose read-only LiveData, and a cast to the mutable subtype could fail at runtime if so. LiveData is the narrower promise and matches what OrderSummaryBinding4 and CheckoutFormBinding are switching to for their view-model lazies. In onFieldChange the cast local is never used afterwards. I keep it anyway so this method stays in the same shape as its siblings, but it now names a real type.

Switching adapters needs care. The stock TextViewBindingAdapter.setText takes a CharSequence and probably skips the write when the text is unchanged, which tolerates null. I still need to check that app.ui5.TextBindingAdapter.setText did nothing extra, such as hiding the view on null or empty, formatting, or applying spans. If it did, titleView, subtitleView or priceView would look different for a missing email or subject. The null view model path matters too. Every value falls back to null, so each view gets null text. The stock adapter should handle that by clearing the view.

I cannot delete app.ui5.TextBindingAdapter. CheckoutFormBinding still imports it alongside the new androidx import, so some of its calls probably still go through the local adapter. OrderSummaryBinding4 used a setTextValue variant that now maps onto the same stock setText. Other bindings are changing too, so I will search for any leftover references to S_2 and the local adapter to make sure the module builds consistently. I will also check that HelpCenterViewModel's emailLazy, subtitleLazy and subjectLazy really yield LiveData instances at runtime.

A test should bind a HelpCenterViewModel with known values and check the title, subtitle and price texts. It should post a new email, subtitle or subject and check that only the matching view updates. It should replace the item and check that changes to the old LiveData no longer reach the views. Finally, it should bind with a null view model and check that all three views end up empty, without a crash.